The list widget code is hard to follow. Content calls the database helper through a pointless local alias. The logged-out column content has the meaningless name lambda1. List types, task actions and the "Priority" check are compared as raw string literals. The Glance state keys and the task cap are not kept next to the code that reads them. I want this cleaned up so the code reads clearly, with no change in behaviour and no widget losing its saved state.

Today Content assigns DatabaseUtil to a local db only to call isLoggedIn on it, and the repo's updateTasks does the same in both branches. I will call DatabaseUtil directly. I will rename lambda1 to something that says it is the logged-out column content. I will put the per-widget preference keys beside ListWidget, since Content reads them. The configuration activity writes "PROJECT" and "PIAST" as literals, so I will write TaskListTypes.PROJECT.name and TaskListTypes.PIAST.name instead. The toast in TaskActionCallback will match on TaskActions names, and the "Priority" test will compare the resolved PIAST entry rather than the raw id string.

All of this is meant to change nothing, so the risky parts are the string values. The key names "TaskListType", "TaskListId" and "TeamId" must stay exactly the same, or existing widgets fall back to defaults. I still need to confirm that TaskActions.DONE.getName() and STAR.getName() return "done" and "star". The cap applies only to project lists and the Priority list, while the counter keeps the full count. Tests should pin down the key names, the stored type strings, the action matching and where the cap applies.